The live video advert page keeps its close-button countdown timer in a public field, `closeTimer`, that nothing else appears to read. We want that unneeded public state gone so the activity's surface stays small. The countdown itself must behave exactly as it does today.

Right now the page setup builds a `LiveCountDownTimer` with the activity, its lifecycle and the close countdown from `liveConfig.getAdvertTypeConfig().getCloseCountdown()` times 1000. It stores the timer in the public `closeTimer` field and then calls `start()`. Since the timer is given `getLifecycle()`, it probably ties itself to the lifecycle and tidies up on its own. If so, the activity never needs a handle to cancel it, and the field is only extra public state.

The plan is to drop the field and build and start the timer in a single expression. Before I do that, I still need to search the project for any reference to `closeTimer`, for example from `QuitClickListener` or another helper that receives the activity. I also need to confirm that the lifecycle really keeps the timer alive and stops it, so no cancel is lost. The duration and start order stay the same: the timer starts before `startPlay()` and before `progressTask` is posted. A test should check that the close control still appears after the configured countdown.